The gallery banner strip shows the wrong theme reference pictures when scrolling. When a banner holder is recycled, the previous banner's picture stays in it, so a banner can show another theme's image or one where none belongs. When a theme banner scrolls back into a different holder after its picture has already been fetched, the picture does not appear again. A slow fetch can also land in a holder that now shows a different banner. Each holder should show exactly the reference picture of the banner it is bound to, without fetching that picture again.

Today, when a holder is bound, only a CategoryBannerItem gets the reference image. The item records the image view of whichever holder bound it last in referenceImageView, and the theme fetch runs once, guarded by themeRequested. When the result arrives with a successful, non-empty resource, Glide loads the first entry's preview into that remembered view. Nothing ever clears the view. Nothing reloads it on later binds. Nothing checks that the view still belongs to the item. So a recycled holder keeps the old image. An item rebound after its fetch finished shows nothing, because the fetch will not run again. And a late result paints into a view that has since been rebound to some other banner.

I want the adapter to keep the fetched preview for each CategoryBannerItem and to track which banner currently owns each reference image view. A HashMap keyed by item holds the pictures. Because CategoryBannerItem is a plain class, it probably uses identity equality, but that is worth confirming. A WeakHashMap keyed by view holds the owners, so views from discarded holders don't stay reachable. On every bind I record the new owner for every banner type, not only theme banners, so a view reused for a non-theme banner is also recognised as changed. If a cached picture exists, I load it. Otherwise, if the view previously belonged to a different item, I clear it. On a view's first bind there is no previous owner, so I leave it alone. Loading and clearing only happen when the fragment's activity is alive.

In the fetch callback I store the preview first, then draw only if the target view's current owner is still this item. The once-per-item fetch and the themeRequested flag stay as they are. The doc comment on CategoryBannerItem should now say the picture is shown in each holder that binds the item. The picture map holds entries for as long as the adapter lives, so if the banner list is replaced, whether old items should be dropped still needs a look.

A test should pin down three things. Rebinding a holder from theme A to banner B clears A's image. Binding A into another holder after its fetch completed shows the cached picture without a second fetch. A result that arrives after the holder was rebound does not draw into it.